The image-loading helpers in V8LormeRexGlobal (bitmap loading, drawable loading, and cancelling a request) bind each Glide request or request manager to a local variable that is used once. This adds noise to otherwise simple builder chains. I want these helpers written as single fluent chains, with no change in behavior, so they are easier to read and match.

Today loadImageBitmap builds a Glide request with with, asBitmap, load and listener, stores it in a local called request, then calls into with bitmapTarget. loadImageDrawable does the same using asDrawable and drawableTarget. cancelImageRequest stores the result of Glide.with(view) in requestManager and then calls clear(view) on it. None of these locals is used more than once or changes anything between the two statements, so they exist only as an extra step. I'll fold each into one chain: continue the builder straight into into(...), and call clear(view) directly on Glide.with(view).

Behavior must stay identical. The same listener and target factories run with the same callback, in the same order, and the same view is cleared. The return values of into and clear were already ignored, because the functions return Unit. Other helpers in the file, such as loadImageInto, probably need a look for the same pattern, but I'm limiting this to these three. Tests should confirm the callbacks still fire on success and failure and that cancelling still clears the view.